The toolbar, status-bar and deep-link helpers used by the v3 landing screens are hard to work with. Their signatures and bodies rely on types and calls with unclear short names instead of the standard Navigation, AppCompat, ViewBinding and coroutine APIs, and they exist only as loose top-level functions that Java code cannot reach by a clear, stable name. Other code, including the main landing activity, is moving to the plain AndroidX types. These helpers should accept and use those same types and be callable from both Kotlin and Java, with deep-link, margin and inset behaviour unchanged.

Today these helpers are top-level functions and a top-level `statusBarHeight`. `handleDeepLink` takes a nav controller typed as `c0_2` and navigates through the single-letter methods `d` and `e`. `handleMemberOfferAppLink` takes its activity as `j_2`. `applyToolbarMargin` takes a binding as `a_2`. `updateToolbarBackground` reads the toolbar view through `toolbarBinder.x`. The two "sun" scheme branches start their work with `w_2.n(w_2.a(e0_2.a), null, …, 3)`. One catch block logs through `u3_2.w`, while the other catch block in the same file already uses `AppLogger.warn`. None of this reads clearly, and none of it lines up with the activity, which now extends `AppCompatActivity` and imports `NavController` and `AppBarConfiguration` from androidx.

I'll retype the parameters. The nav controller becomes `NavController` and its calls become `navigate(id, bundle, null)` and `navigate(directions)`. The activity becomes `AppCompatActivity`, the binding becomes `ViewBinding`, and the toolbar view is read as `root`. The odd logger call becomes `AppLogger.warn("tryCatch " + e.message)`, matching the sibling catch. For the two background launches, `w_2.n(w_2.a(e0_2.a), …, 3)` probably means "launch on a default-dispatcher scope with default start and context". I'll write it as `CoroutineScope(Dispatchers.Default).launch(block = …)`. The block objects, `WhitelistFileUpdate` and `LandingLinkNavigator`, are passed with a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if those classes really implement that function type. I still need to check both of them, because a wrong guess would throw at runtime only when a "sun" link arrives.

The harder part is exposure to Java. `ActivityHost` is Java; it is the runnable `launchDeferred` schedules, and the activity imports a `ToolbarHelper` from `app.callbacks2`. Top-level functions would surface as a generated `…Kt` class whose name depends on the file name. So I'll wrap everything in `object ToolbarHelper`. Each function gets `@JvmStatic` and `statusBarHeight` gets `@JvmField`, so Java sees plain static members and a static field rather than `INSTANCE` and a getter. I considered only annotating the file with a JVM name. But extension functions such as `NavController.launchDeferred`, `BillFragmentBinding.updateToolbarBackground` and `View.withStatusBarInset` read more predictably as statics of a named object. Keeping one named holder also matches how callers already import it.

That wrapping has a cost. Kotlin callers of those extension functions outside the object now need an explicit `ToolbarHelper.launchDeferred`-style import or a `with(ToolbarHelper)` scope, and those call sites need a look. Inside the object, `applyToolbarMargin` calling `applyStatusBarMargin` and the functions reading `statusBarHeight` resolve unchanged. The inset callbacks constructed here are now referred to as `HeightSetter` and `HeightAdjuster`, with the same arguments as the old `HomeImageInsetCallback` and `HeaderImageInsetCallback`. Those types need to exist under those names elsewhere.

Edge cases to keep intact: the https branch still navigates only when the path is non-null and not "/", or when there is a query, and it still swallows navigation exceptions with a log. The member-offer branch still requires both `urlChi` and `urlEng` to be non-empty. `launchDeferred` keeps its default `isFromCouponDetail = true`, which `ActivityHost` reads as `rebuild`: it pops `navigation_home` inclusively and disables single-top when true. `withStatusBarInset` still runs the block immediately when `statusBarHeight > 0`, and otherwise installs the insets listener.

Tests should pin down several behaviours. An https deep link with a path and `title` query navigates to `ActionWebviewAny` with that url and title. The memberoffer link navigates to `navigation_exclusive` with the expected bundle. `launchDeferred()` with both flag values produces the right pop behaviour. `applyStatusBarMargin` adds the status-bar height only once it is known. Finally, a Java compile check should call `ToolbarHelper.handleDeepLink` and read `ToolbarHelper.statusBarHeight` directly.